The fragment factory and the workflow context use inconsistent method names. The same execute step is created through differently named calls from workflow to workflow. The factory methods should be renamed to names that describe each step, and every workflow should use them. Callers can then read which step is being started.

Today PaymentIccRefundWorkflow gets its processor from context.createAccessoryProcessor(operations). It starts the payment step through fragmentFactory.createFragment(...). The other workflows start the same kind of step through createFragment, createOnlineFragment or createOnlineAuthorizationFragment. The factory is being changed to one createExecuteFragment for the execute step, and the context to createProcessor. The old names probably go away, so this class stops compiling until its two call sites are updated. I keep the arguments as they are: transaction, this, processor, and the listener. Its approved() callback still goes to awaitCardRemoval.

I rename only here. I change no behavior and add no wrapper. The workflow state still moves to IN_PAYMENT before the fragment starts. The other renames, signature capture, recovery, offline decision and the prompt helper, belong to other classes. I still need to check that createProcessor builds the same accessory-backed processor that createAccessoryProcessor built. A test should confirm that the refund flow still builds its processor, reaches IN_PAYMENT, and calls awaitCardRemoval on approval.